The trends full-screen activity relies on bare magic numbers: an SDK level of 21 for the status-bar styling, and 1 as the default tab type when the intent has no selectedTabType. Readers cannot tell what these values mean. They should be expressed through named constants so the intent is clear and stays in step with the trends fragment.

In onCreate, TrendsFullScreenActivity compares Build.VERSION.SDK_INT against the literal 21 before setting the status bar colour. It then builds a bundle in which selectedTabType falls back to the literal 1. The comment already says that 1 means tab type 1, and in TrendsFragment the tab switch is keyed on named cases such as TRENDS_ALL. I am replacing these literals with Build.VERSION_CODES.LOLLIPOP and TrendsFragment.TRENDS_ALL. This matches the rest of this cleanup, which swaps 0 for Color.TRANSPARENT and numeric months for Calendar.JANUARY and Calendar.DECEMBER.

This should change nothing at runtime, but only if TRENDS_ALL really equals 1. I still need to confirm that, and confirm that it is reachable from this class; if it is private, the fragment has to expose it. The comment about the defaults can stay, though it might read better if it named the constant. The monthWeekViewType default of 0 has no obvious constant, so I leave it alone. A test should open the activity without extras and check that the fragment arguments carry selectedTabType equal to TRENDS_ALL and isInFullMode set to true.